The battery widget's code is full of bare literals where the Android framework already provides named constants. The layout inflater is looked up by a raw service-name string. The battery broadcast action and its level and scale extras are raw strings. The paints are built with a bare flag value, and transparent is written as 0 in two places. This makes the code hard to read and easy to get wrong, because a typo in one of these strings would fail silently at runtime. Behaviour should stay exactly the same, and the code should say what it means.

Today the BatteryWidget constructor gets the inflater with getSystemService("layout_inflater") and clears the layout background with setBackgroundColor(0). The static refresh method registers a null receiver with an IntentFilter for "android.intent.action.BATTERY_CHANGED". It reads the "level" and "scale" extras from the sticky intent, guards a non-positive scale, and redraws only when the level differs from lastLevel. The redraw builds strokePaint and trackPaint with new Paint(1). It also clears the fresh bitmap with canvas.drawColor(0, PorterDuff.Mode.CLEAR). All of this works, but every one of these values is a magic literal that a reader has to look up.

The problem is readability and robustness, not behaviour. A mistyped string like "scale" would not fail to compile. getIntExtra would just return its default, so scale would quietly become 1 and the percentage would be wrong. With named constants, the compiler checks each string and number against the framework. I'm swapping in Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. Each one has the same value as the literal it replaces, so the result is identical. The only new import is android.os.BatteryManager. Color is already referenced in this file through Color.rgb, so it needs no new import.

I could have pulled these into private constants on the class, but that only moves the magic values elsewhere and duplicates what the framework already names. I could also have replaced the null-receiver registration with BatteryManager's property API. That would change how the level is read and might differ across API levels, which is beyond a no-behaviour cleanup. The default arguments, 0 for level and 1 for scale, stay as they are. So do the scale guard, the -1 lastLevel sentinel, the stroke widths and the green color, because those are real values and not framework constants.

On edge cases, the drawColor call with CLEAR mode ignores the color anyway, so writing Color.TRANSPARENT documents intent without risk. The scale guard still protects the division. I am not touching the unguarded dereference of the intent returned by registerReceiver here; that stays as it is. The same cleanup belongs in the sibling classes, and I'm applying the same treatment to all of them. That covers the power-usage intent action in BatteryUsageClickListener, the permission strings and visibility ints in CalendarWidget and ContactPermissionClickListener, and the view action, new-task flag and toast length in CalendarEventClickListener. Any remaining raw strings elsewhere in the project still need a look.

A test should check that behaviour is unchanged. Given a battery intent with level 50 and scale 100, refresh should compute the same level as before and draw once. A second call with the same level should skip the redraw. A scale of 0 should still fall back to 100. Paints should report anti-aliasing enabled, and the inflated layout background should be fully transparent.